In the activity that lists the thirty study buttons, the interstitial ad field for button 26 is named getmInterstitialAd26. Every other field follows mInterstitialAdN. The odd name looks like a getter, breaks the pattern, and forces the class doc comment and two inline comments to call out the exception and warn that the field must be renamed in two places at once. Please give the field the same naming as its siblings so the class reads uniformly. Button 26 should still show its ad and open PS26 exactly as it does now.

Right now the activity declares thirty-one InterstitialAd fields. mInterstitialAd is for the toolbar back arrow, and mInterstitialAd1 through mInterstitialAd30 pair with btn1 through btn30, except that slot 26 is declared as getmInterstitialAd26. In onCreate that field is created, given the placeholder ad unit id, and loaded with adRequest28. Its listener reloads it in onAdClosed and then starts PS26. The btn26 click handler checks getmInterstitialAd26.isLoaded() and either shows it or goes straight to PS26. The behavior is the same as every other slot. Only the name differs.

The cost of the name is that the comments have to carry it around. The class Javadoc says the field for 26 is named getmInterstitialAd26. The pattern comment before mInterstitialAd1 has a parenthetical for 26. A separate comment above the 26 setup explains that it follows the same pattern under a different name and that the click handler must be renamed together with it. The "get" prefix also reads like an accessor method, which is misleading for a plain field.

The fix is a pure rename to mInterstitialAd26. I could leave the name and keep documenting it, but that keeps a permanent footnote in three places for no benefit. I could also fold all thirty fields into an array, which the repetition invites, but that would be a far larger change to a file with many parallel blocks. It would also touch every button's setup and handler, which goes beyond what was asked. A rename keeps the change small.

The places that change are the field declaration on the line with mInterstitialAd25, the construction, setAdUnitId, loadAd and setAdListener in onCreate, the reload inside onAdClosed, and the isLoaded/show pair in the btn26 onClick. Once the name matches, the comments change too. The Javadoc drops the sentence about the exception. The pattern comment drops the parenthetical. The special comment above the 26 setup goes away entirely, because its only purpose was flagging the name. The comment in the btn26 handler stays but refers to mInterstitialAd26. The local AdRequest variables keep their names (adRequest28). They are independent locals, and renaming them would be noise. The target class PS26 stays as it is.

Edge cases are few. The field is private, so nothing outside the class should reference it, though a quick project search for getmInterstitialAd26 is worth doing in case anything else, perhaps a layout reference or reflection-style lookup, uses the string. If any occurrence is missed, compilation fails, so a partial rename cannot ship silently. There must also be no existing field already called mInterstitialAd26, and the declaration lines show there is none.

For testing, a UI check should confirm that tapping btn26 opens PS26 whether or not the ad has loaded. It should also confirm that closing a shown ad for 26 opens PS26 and triggers a reload. Practically, compiling is the main guard. A manual tap on button 26, with the placeholder unit id returning no ad, should fall through to the direct PS26 navigation.